The WeChat pay click listener in the points screen still builds its request body with an unclear type, `aa.a0_2`, and extends `SafeClickListener` from `app.listener`. The other payment and exchange screens are moving to okhttp's `RequestBody` and `click.SafeClickListener`. This listener should use the same types so the payment flow builds and behaves consistently.

Today `WeChatClickListener.onClick` checks `isFastClick()`. If the click isn't too fast, it puts `rechargeTypeId` from `payType` into a map and turns it into a body with `AppConfigManager.createJsonBody`, typed as `a0_2`. It then enqueues `payWechatPayment` with `WechatOrderCallback`. The sibling listeners (`WechatPayClickListener`, both Alipay listeners, the exchange dialogs) are switching to `okhttp3.RequestBody` and `click.SafeClickListener`. So `createJsonBody` probably returns `RequestBody` now, and the old `a0_2` and `app.listener` imports likely no longer resolve. I'll change this file's imports and the local's type to match, rather than casting or keeping a shim for the old names.

I'll also point the enqueue at `WxPaySimpleCallback`, which lines up with `WechatPayClickListener` moving to `WxPayCallback`. I still need to check that `WxPaySimpleCallback` exists with a no-arg constructor and still launches WeChat Pay. The inline comment still names `WechatOrderCallback`, so it needs updating too. The fast-click guard and the single `rechargeTypeId` field stay as they are. A test should pin down three things: a click sends `payWechatPayment` with a body carrying only `rechargeTypeId`, a fast repeat click sends nothing, and the response reaches the new callback.